Several fragments, including the geo-fencing screen, app settings, videos and lifestyle-interest pages, get their host activity through getLifecycleActivity(). That is not the normal way a Fragment reaches its activity, and these fragments probably do not build or resolve against the Fragment base they extend. Every fragment in the project that does this should reach its host activity the standard way. Their behaviour should stay the same: the same preferences read, the same WebView setup and URLs, and the same broadcasts and alarms. This matters because these screens must compile and run.

In the geo-fencing fragment, every call that needs a Context or the host activity goes through getLifecycleActivity(). That covers reading "LangCode" from default shared preferences, getting the app theme and user id from UtilFunctions, registering the activity as a WebviewCom listener with a cast to NgageBaseFragmentActivity, building the JavaScriptInterface exposed as "Android", the network check before loadUrl, constructing Chat_DataSource in getFenceData, and the LocalBroadcastManager, PendingIntent and AlarmManager work in setAlert. The same pattern appears in AppSettingActivity, VideosFragment and MyLifestyleInterest, and in the other fragments I still need to find.

These classes extend Fragment directly. getActivity() is the accessor that Fragment provides for its host. getLifecycleActivity() is not the normal Fragment accessor, so it probably does not resolve here and is the reason these screens fail. The fix is to use getActivity() at each of these call sites. Nothing else in the fragments needs to change: the URL query parameters, the "Geo Fencing" intent, the FLAG_IMMUTABLE pending intent and the WebView settings all stay exactly as they are.

The code suggests another approach. I could keep the call sites unchanged and add a getLifecycleActivity() method that forwards to getActivity(). Each fragment extends Fragment on its own, so that would mean a new shared base class or a copy of the same helper in every fragment. Either way, an unclear name would stay around for no benefit. I also considered requireActivity(). It would throw where getActivity() returns null, which changes runtime behaviour in a change meant to be a plain swap, so I am keeping getActivity(). Its semantics are closest to what the code already expects.

There are edge cases to keep in mind without changing them here. getActivity() can return null when a fragment is detached. setAlert dereferences it for getSystemService, and VideosFragment calls findViewById on it in the offline branch. Those paths keep the same null exposure they already had, and this change is not the place to redesign them. The cast to NgageBaseFragmentActivity in the geo-fence fragment also stays as it is and still depends on the host being that type. In VideosFragment, the instanceof OptionsActivity checks in the touch handler keep working, because getActivity() returns the same host object.

The main thing left is a project-wide search for getLifecycleActivity so that no fragment is missed, including the further files beyond the ones already edited. A build is the first check. After that, tests or a manual pass should confirm the following for the geo-fencing fragment: the loaded URL still carries the user id, language code (0 when unset), theme, private area and app id 1; the offline branch is still taken when there is no network; and setAlert still sends the "Geo Fencing" broadcast. For the settings fragment, the "Geo-Tracking" and "Network-Mode" values should still read from default preferences with "off" as the default.